On the report listing screen, the "more" button is meant to open a popup menu listing the staff member's own screens: My weekly timesheets, My employee details, My document and Early years news. Tapping the button doesn't reliably give a usable, correctly placed menu, so staff can't get to these screens from the listing. The popup should open from the button itself, and choosing each entry should launch the matching screen. That should hold every time the menu is reopened. An automated test should guard the whole path for a signed-in staff member.

Right now the click listener on reportListingImvMore in ReportListingFragment only calls optionPopup.show(). A ListPopupWindow needs an anchor view to position itself and to show at all. Unless something earlier sets the anchor, which I still need to check in the fragment, the popup has nothing to attach to. That would explain why the menu fails to appear or appears in the wrong place. The simplest fix is to set optionPopup.anchorView to the clicked view just before show(). That ties the menu to the button that opened it.

I could set the anchor once when the popup is built. But at that point the binding may not be ready, so the view reference could be wrong. Setting it in the listener costs nothing and is always correct. It also copes with the binding being recreated. Nothing else in the fragment should need to change.

The test has to prove the menu works from end to end, not just that it shows. It signs in as STAFF and builds ReportListingActivity with intent_select_task_from_login set to false. The listing fragment and its binding arrive asynchronously. So the test idles in a bounded loop, at most 100 rounds, until a ReportListingFragment with a non-null binding turns up, then asserts it was found. For each of the four titles it clicks the more button, idles, and asserts optionPopup.isShowing(). I don't want to depend on menu order, so it walks the adapter's SettingModel items until a title matches, then calls performItemClick on that position. It reads the next started activity from the Robolectric shadow and checks the component class name against the expected screen: MyWeeklyTimeSheetsActivity, EmployeeDetailsActivity, DocumentActivity or StaffNewsActivity.

To catch screens that crash on launch, the test also builds each target activity with the captured intent. One edge case is the title search loop. If a title is missing for this role it runs off the end of the adapter and throws instead of failing cleanly. That is acceptable, since it still fails loudly. Reopening the menu four times also checks that dismissal and re-show keep working. The test needs new imports: the ListPopupWindow class, Activity, SettingModel, the four activity classes, assertEquals and shadowOf. The fragment's optionPopup and binding must be reachable from the test, which is probably already true given how the existing test uses binding.